Several Robolectric test classes each carry their own private copy of a helper that finds a shown dialog fragment and returns its views, and the copies behave differently. Some take the first match, one takes the newest, and one ignores the type entirely. I want one shared lookup that every test uses and that behaves the same everywhere, so a dialog opened on top of another is found reliably.

Right now MusicLibraryTest, PlaybackTest, SongActionsTest and VideoTest each define a private dialogView. The MusicLibraryTest and PlaybackTest versions walk getSupportFragmentManager().getFragments() from the front and return the first fragment of the requested DialogFragment type. SongActionsTest walks from the back and returns the newest. VideoTest skips the type check and casts the last fragment. When an older instance of the same dialog type is still in the fragment list, a front-first search can hand back a stale dialog's decor view, and the click then goes nowhere useful. The newest-first search is the one that matches what the user actually sees, so that is the behaviour I keep.

I'm moving a single static dialogView(FragmentActivity, Class<? extends DialogFragment>) into the Host test utility. It iterates from the end of the list, returns the dialog window's decor view, and throws an AssertionError naming the type if nothing matches. All callers switch to Host.dialogView(main, ...), except VideoTest's, which pass the player activity. The activity becomes a parameter because VideoTest passes different player activities, and it passes DialogFragment.class to keep its "newest dialog of any kind" meaning. Host needs imports for DialogFragment, Fragment, FragmentActivity, View and List. The existing tests are the check: the MusicLibraryTest playlist-picker and group-action flows and the VideoTest speed, pitch and timer dialogs should still pass against the shared helper.